When two voice messages arrive close together, the stored chat entries can show the wrong sender. A message may get the name, photo, phone or duration of whichever voice message was parsed last, and the notification may name the wrong person. The contact photo and nickname updates can also be applied to the wrong phone. Each voice message should be saved and announced with its own sender details and duration, whatever order the downloads finish in. A voice message whose payload has no usable duration should still be received instead of breaking the handler.

Right now the voice branch parses the message's JSON into nick, photo, phone and duration, which is a static field. It then starts downloadMediaMessage and returns. The anonymous OnDownloadMessageListener reads those same fields only in onDownloadMessageComplete. Downloads are asynchronous, so another voice message parsed in that window overwrites the fields. The earlier message is then saved through invite.saveMessage with the later sender's head, name, id and duration. updateUserPhoto or updateUserNICk targets the wrong phone, and notifyMSG shows the wrong nick. The existing comment already describes this. There is a second problem: duration comes from Integer.parseInt(jsonObject.optString("duration")). A missing or non-numeric value throws NumberFormatException, and the surrounding catch only handles JSONException.

The smallest fix is to take final local copies of the four values right before the download call and have the callback use only those copies. I'm not turning the fields into locals. They are fields and duration is static, so other code may read them, and I'd need to check every use before changing their scope. Parsing userData again from ecMessage1 inside the callback would also work, but it repeats the JSON handling for no benefit. For duration I'll use optInt, which falls back to 0 when the key is missing instead of throwing, and which probably still accepts a numeric string.

Edge cases: optString returns an empty string rather than null for missing keys, so vPhoto.equals(head) and vNick.equals(name) stay safe when the JSON parses. If a JSONException cuts the parse short, the copies take whatever the fields held before, which may be values from an earlier message. I'm not changing that path here. The comment above the download call has to be rewritten to say the callback now uses values copied from this message. Everything else in the callback stays as it is: the voice file path, reading the account and group id prefs, the member lookup loop, and the broadcast.

A test should send two voice messages from different senders with different durations and let the second download finish before the first. Each saved InviteMessage must then carry its own head, name, id and duration, and each notification must use the right nick. A second test should send a voice message with no duration key and check that it is stored with duration 0 and no exception is thrown.